The binding classes in this package, including DataBinderMapper, refer to the data-binding runtime through unclear short names such as `e_2` and `l` in an `android.a` package. They should use the library's real, readable types, so the mapper and binding classes are understandable and stay in step with each other.

Right now DataBinderMapper.getDataBinder takes a component typed as `e_2` and returns an `l`. It matches the layout id against R.layout.mvvm_comment_item, mvvm_fragment_comment and so on, then delegates to each binding's static `bind`. The binding classes, such as ServiceItemBinding, ServiceFragmentBinding and CommentFragmentBinding, are moving to extend ViewDataBinding and to take a DataBindingComponent in `bind`. Their inherited calls are being renamed too: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. So the mapper's signature has to move with them. Otherwise its return type and parameter type no longer line up with what `bind` accepts and returns.

I keep the dispatch body exactly as it is and change only the imports and the signature, to return ViewDataBinding and accept DataBindingComponent. The branches themselves do not change. Other binding classes the mapper dispatches to, and the callers of getDataBinder, probably need the same rename and still need a look. A test should inflate each mapped layout and check that getDataBinder returns the matching binding class.